In the special-enrolment tab of the college section, tapping any entry always opens a plain college list, even for entries such as 高水平运动员 that have sub-categories. Users cannot reach the next category level from this tab. Entries that have children should open the next category level instead, and leaf entries should keep opening their college list. The college detail reached that way should still get the test type it needs.

Right now GroupItemClickListener in CollSpecialView takes the clicked entry's did, builds a URL with makeUrl and always starts CollegeListActivity with url, addTest and title. The code even says so in a comment: there is no hasSon check, so every entry opens a college list. The data already carries a hasSon flag on each CollegeInfo, and CollegeMidActivity1 already lists children and drills further. So the fix is to branch on that flag rather than build another screen. When getHasSon() equals "1", I build the URL with makeUrl1(did), start CollegeMidActivity1 and also pass the did it expects. Otherwise I keep the current makeUrl path into CollegeListActivity. Comparing with "1".equals avoids a null hasSon blowing up, and anything other than "1" is treated as a leaf.

addTest and title still go into the bundle on both branches. The detail page at the end of the chain needs addTest handed on, and the mid activity shows the title in its top bar. The test should start from the special tab, click the entry with children, and check that CollegeMidActivity1 opens with that title and its child rows. It should then drill to a leaf list and into a detail page. That last step confirms addTest survives the whole chain.